After leaving a single-box screen (parts box or WMS box) and coming back to it, for example by switching to another app and returning, the screen no longer speaks its voice prompts. Spoken feedback should keep working for as long as the screen is alive. Operators rely on it while scanning, so it matters that it survives leaving and returning.

Today each single-box activity creates its TextToSpeech engine only in onCreate. Its onStop calls both stop() and shutdown() on that engine. When the user leaves, onStop runs. On return the activity goes through onRestart, onStart and onResume, but onCreate does not run again, so the screen keeps a reference to an engine that has already been shut down. It stays silent from then on. I could re-create the engine in onStart. That means re-initialising it on every return, with a gap before it is ready to speak, and the existing comment already says the engine is created only in onCreate. So the better fit is to pair it with the activity's life: onStop only stops the current speech, and a new onDestroy calls shutdown(). The same fix has to go into ActivityWmsBoxSingle and both ActivityPartsBoxSingle classes, and the comment in onStop should say where shutdown now happens.

A test should build the activity with Robolectric and drive it through setup, pause, stop, restart, start and resume. It should then assert that the last TextToSpeech instance is not shut down. I'll add one for this package's screen and a loop in HostedComponentsTest that covers the other two.